The shared dialog base class lets subclasses override any of several chained aliases for the content layout (getLayoutId, getContentLayout, getContent) and for binding content views. Each dialog picks a different name, so they are hard to read and easy to break. Every dialog should use one hook for the layout, one for binding, and a single setButtonText for button text.

Right now BaseDialog implements getContentLayoutId by calling getContent, which calls getContentLayout, which calls getLayoutId, which returns null. bindContent runs through initContentView, initLayout, initContent, onContentViewCreated and initViews. initButtons forwards to initBottomView. AddUserDialog overrides getContentLayout and initContent, so it only works because of that chain. The button text also has two forms: SingleButtonPocketDialog has setButtonTextRes(int), and several subclasses wrap it in their own setButtonText(int). I could keep the aliases and just make them final, but that keeps the indirection. I would rather delete the chain entirely, so subclasses override getContentLayoutId and bindContent directly, and rename setButtonTextRes to an int overload of setButtonText.

Every subclass and caller has to move over at once. If one is missed, it silently shows no content instead of failing to compile, unless the old name is kept as @Override. Adding @Override to every renamed hook catches that. AddUserDialog switches to getContentLayoutId, bindContent and setButtonText. EditApprovalDialog extends MoaBaseDialog and probably needs its own check. A useful test opens each dialog and checks that its content layout is inflated and its fields are bound.